The fields on DeviceConfig have misleading names. endChannel actually holds the SDK login id, count is the login count, and recordLock guards login state even though its own comment says it is unused. Rename them so each name says what it holds. Anyone reading the delayed-logout and login code today is misled about what it protects.

The delayed logout task sleeps first. It then takes device.recordLock and calls NET_DVR_Logout_V30 on device.endChannel, but only if device.count is 0 and endChannel is 0 or more, and afterwards it resets endChannel to -1. ChannelManager stores the SDK uid in endChannel at login, and DeviceConfig's comment claims recordLock is not used in this class. So the names hide the real roles: a login handle, a login reference count, and the lock that guards both. The fix is a pure rename, loginId, loginCount and loginLock. I could try to fold this task into ChannelManager's release logic, but that would change behaviour. All I want is clearer names.

The logic has to stay exactly the same. The check still runs under the lock after an interrupted sleep. The condition is still count equal to 0 and id 0 or more, and the id is still reset to -1 after logout. The log string keeps its text but now reads loginCount. Every user of these fields must switch together: ChannelManager, OutputAlarmBusiness, and probably increment and the acquire and release helpers, which need checking. A test should show that a device with a count of zero and a valid id is logged out once and ends at -1, and that a nonzero count leaves the session open.